The "not connected" dialog in tdsHelper is built with short builder calls named i, p, k and w. Those names are unclear and are probably not the AlertDialog.Builder API. The same pattern shows up in other activities. The dialog should be built with the standard, readable builder calls, so it compiles against the real API and is easy to maintain.

When tdsHelper finds there is no connection, it builds an AlertDialog through calls named i, p, k and w. Going by the arguments and the chaining, these are probably the message, the positive button, the negative button and the final show step. The R.string.ok listener calls finish(), and the R.string.cancel listener does nothing. The names tell a reader nothing and probably do not match the builder's public methods. The same cleanup is going into lightSystem, homeLightSystem, waterFlux, deviceUpdate and jiaozhunActivity, where d(false) becomes setCancelable(false). I will handle this file the same way for consistency.

The fix is a one-for-one rename to setMessage, setPositiveButton, setNegativeButton and show. The message resource, both listeners and the surrounding try/catch stay exactly as they are. I am not adding a shared dialog helper, because the call sites vary in their messages and their button actions. A check should confirm three things: the dialog shows R.string.nolink, tapping OK finishes the activity, and tapping Cancel leaves the activity running.